Phase thresholds are written as bare numbers throughout the entity code. FormMob, for example, checks 6 and 7 for its tier upgrades and defines its synched tier as 1. This makes it hard to tell which plague stage a check refers to, and risky to retune phases later. Every phase check should refer to the stage by name instead, with no change in behaviour.

In FormMob, phaseFor returns 6 when the next tier is GREATER and 7 otherwise. Its doc comment says that is Greater at 6 and Pestilent at 7. defineSynchedData seeds TIER with a literal 1, even though the class already has tier constants such as GREATER. The same bare-number pattern shows up across the mobs, the infection rules, items and config. I am giving the phase package named stages and want FormMob to use them. The mapping I'm using is Phase.BLACK_DEATH for 6 and Phase.DANSE_MACABRE for 7. I'll also write the initial tier as LESSER, assuming that constant equals 1, which I need to confirm. A local constant in FormMob alone would leave the project's other phase literals untouched. One shared class keeps Mouldhusk's minPhase and MiasmaClot's phase-7 check consistent with FormMob.

This has to be a pure rename. The int values must match the old literals exactly, or saved worlds and gating will shift. That covers BLACK_DEATH 6, DANSE_MACABRE 7, RAT_SEASON 3, HERALDS 5, OUTBREAK 4, MURRAIN 2, BLACKBLIGHT 9 and MAX 8. A test should pin down those values, and also that phaseFor(GREATER) still yields 6 and the Pestilent tier still yields 7.